The filter and shape fragments of the panorama double-exposure screen set up the seek-bar dialog with a bare 0 as the dialog style. That magic number hides what it means. The dialog code should say plainly which style it asks for, with no change in behaviour, so it is easier to read and keep up.

In PanoDoubleExpoFilterFragment, showFilterDialog builds a FilterSeekBarDialogueFragment and calls setStyle(0, R.style.CustomDialog). It then sets the title, passes PanoDoubleExpoFilterFragment.this as the listener, and shows the dialog under the "filter" tag. The 0 is meant to be the normal style, but a reader has to know the DialogFragment constants to see that. I'll use DialogFragment.STYLE_NORMAL from androidx.fragment.app instead. That is the named constant for the value already passed, so it reads clearly and behaviour does not change. The file needs the import added.

While I'm here, the qualified PanoDoubleExpoFilterFragment.this is not needed, because the call sits in an instance method and not in an inner class. Plain this is the same object. PanoDoubleExpoShapeFragment's showSeekBarDialog has the same bare 0 and already uses this, so it gets the same constant and import, and the two stay consistent. No test should be needed beyond checking that both dialogs still open with the CustomDialog theme.